In the rebate goods detail screen, the helper that checks whether a user is logged in, and opens the login screen when they are not, has a name that suggests it binds a menu button. Callers in the purchase, share and bottom-bar paths read as if they set up UI, which misleads anyone maintaining the screen. The name should say what the helper does, and the behaviour should not change.

Today the private method `bindMenuButton()` returns true when `UserSession.getInstance().isLoggedIn()` holds. Otherwise it opens the login screen and returns false, and its own doc comment says exactly that. Every caller uses it as a guard and bails out when it returns false: the coupon/purchase path before `viewModel.requestPurchaseUrl()`, `onShare()`, `disablePermanentMenuKey()`, and the click handler branches for purchase and `R.id.v_bottom_share`. Nothing about it binds a menu button, so the name is simply wrong, and a reader skimming `if (!bindMenuButton()) return;` would guess at the wrong side effect.

I'm renaming it to `isLoggedInOrOpenLogin()`, which covers both the query and the side effect of opening login. A plain `isLoggedIn()` would hide that side effect, so that isn't enough. The method is private, so only call sites in this file need updating. I'll change all five and keep the body and the doc comment as they are. `disablePermanentMenuKey()` has an oddly unrelated name too, but it's public and may have outside callers, so it probably needs a look separately rather than in this change. No behaviour changes here, so the existing tests should still pass. A test could pin down that a logged-out share or purchase opens login and skips `requestPurchaseUrl()`.